After a temporary image is saved, the editor always starts the photo flip/refresh step whenever a last path exists. That happens even when no refresh is wanted, and the item holder is left showing. Only refresh when the editor asks for it, and otherwise dismiss the item holder.

Right now onImageSaved checks only that editor.lastPath is non-null. If it is, it creates a FlipPhotoTask2 for that path and executes it. The comment in the save code notes that lastPath is assigned before the stream is written, so it names the file even if writing fails. So the refresh runs whenever a path was ever set, with no regard for whether the editor actually wants its display updated. I'll gate the flip task on editor.shouldRefresh as well as the non-null path. I'll also add an else branch that calls editor.itemHolder.hide(), so the holder doesn't stay on screen when no follow-up task will take over. I'll update the comment to say onImageSaved skips the path in that case.

Adding the check in onImageSaved keeps the save itself unchanged and puts the decision where the follow-up starts. Edge cases: a null lastPath now also hides the holder, which looks reasonable. Whether shouldRefresh is set correctly, and reset, elsewhere in the editor still needs a look. Tests should cover both branches: the flip task runs only when the path exists and shouldRefresh is true, and hide() is called otherwise.